The pivot-item reference class is called `sprsla`, a name that tells a reader nothing. It is used in pivot auto-sort setup, conditional-format rules and filter readers and writers. It should carry a descriptive name so the pivot code is easier to read and maintain. Behaviour must not change.

In XlsPivotField, the auto-sort setup builds an `sprsla` instance, adds it to `spAutoSortUI.spr___2`, and then sets 65534 through `spr___62` and false through `spr__`. The same type appears wherever a pivot area holds item references. That includes the binary and XML rule readers, and `writeFilter`, which iterates `filt.spr___2`. The name does not say the object is a reference to pivot items, so each call site has to be worked out again. I'm renaming the class to `PivotItemReference` rather than adding comments at each use, because comments would leave the opaque type name in every signature and cast.

This is a pure rename. In this file that means the import and the one construction, with the setter calls unchanged. Every other user needs the same update: local variables, parameters, casts, and `msArrayList.add` targets. Related opaque types such as `sprqla` and `sprnpa` are getting clearer names too. A test should confirm that auto-sort and pivot rule round-trips give identical output. The build failing on any missed reference is the real check.